The CPF activity handler imports `MultiActionFunction2` under the alias `ErrorAction`. Other files use the same name `ErrorAction` for a different class, so readers can't tell which one is meant. The handler should use the class's real name so it is clear what actually runs.

In `CpfActivityHandler`, case 2 treats the event as a pair. The first element is a success flag, and when it is false the failure is logged through `OneTimeEvents`. The second element is an optional error text. When that text is non-blank, the handler builds the error action with code 4, the whole pair and the activity, then passes it to `activity.showError`. The action class is `MultiActionFunction2`, but it is imported as `ErrorAction`. Elsewhere in the project `ErrorAction` is an alias for `StoreErrorAction`, so the same alias points to two unrelated types, which makes the code misleading.

My fix is to drop the alias import and call `MultiActionFunction2` directly. I also need to update the comment that names the type. Since `MultiActionFunction2` now appears unqualified, I still need to check that it resolves, probably through a plain import or the same package. This is a rename only, so nothing about behaviour changes. A compile, plus a check that a non-blank error still shows the dialog and a blank one does not, should be enough. The other files that use aliases like this are being cleaned up in the same way.